Some test Javadoc comments in the settings-screen test class begin with labels like "H8:", "H7:", "H4:" and "H9:". Nothing in the code defines these labels, so they mean nothing to a reader and will go stale. Please remove them so each comment just states, in plain language, what its test checks.

Four tests in SettingsScreensJobsTest open their Javadoc with a short code. These are privacyChoicesAreKept, notificationChoicesAreKept, unitChoicesAreSaved and dashboardCardChoicesAreSaved, with the codes H8, H7, H4 and H9. The codes probably point to some external list of scenarios. Nobody reading the tests can look that list up, and the numbers are out of order. So the label gives no information, and the sentence after it already says what each test checks. I could explain the codes or add a link, but that ties the tests to something outside the code that may not exist. The simpler fix is to drop the prefix and capitalise the first word of the sentence that remains. For example, "H8: privacy choices..." becomes "Privacy choices...".

Only the comments change. Test names, setup calls such as openDashboard and signIn, and the assertions all stay as they are, so the tests behave exactly as before. Other comments in this file, and other test files, may use the same kind of prefix. That still needs a look so the clean-up is consistent. No new test is needed, because running the existing suite and seeing it behave the same is enough.